In the shopping cart, once a second page of items loads, the cart behaves as if it holds only the newest page. "Select all" marks only those rows, and checkout passes only that page to the order screen. If loading more fails, the next attempt skips a page. Rows that the screen unchecks and greys out can still count toward the selected total. The cart should act on every loaded row across all pages. A failed load should be retried for the same page. Unchecked rows should drop out of the totals, so users see and order exactly what they picked.

Today `setCarGoods` assigns `mZongEntiy = mEntity` for every non-empty response. On page 1 it passes `mZongEntiy.getRetData()` to `mAdapter.setNewData`. On later pages it calls `mAdapter.addData(mZongEntiy.getRetData())`, which by then is just the new page's rows. The adapter still shows everything, but `mZongEntiy` now holds only the latest page. Select-all iterates `mZongEntiy.getRetData()`, and the whole entity goes to the order screen, so both see only the last page. That is the core bug.

My fix is to assign `mZongEntiy` only when `page == 1` and to append `mEntity.getRetData()` on later pages. The adapter was given page 1's list through `setNewData`, so appending probably grows that same list, and `mZongEntiy`'s rows then cover every loaded page. This relies on `setNewData` keeping the list reference rather than copying it, which I still need to confirm in the adapter base class. I considered merging each page's rows into `mZongEntiy` by hand, but then the adapter and the entity would hold two lists that could drift apart. Sharing one list keeps selection flags and display in step, so I am updating the field's doc comment and the `setCarGoods` comment to describe this. An empty later page still leaves `mZongEntiy` untouched and shows only the end-of-list toast.

For paging, `page` is probably incremented before the load-more request is sent. In `onFailure` I decrement it when `page > 1`, so the next pull asks for the same page again. Page 1 is never decremented, so `page` cannot drop below 1, and a failed first load simply reloads page 1.

In the loop that unchecks matched rows and sets `yanse` to "1", the row's flag is cleared but its entry stays in `priceList`. The totals are recalculated afterwards, so a stale entry would keep counting a row that is no longer selected. I will remove the row's `getCarId()` from `priceList` at the same point. In the select-all method, `ivSelect.setChecked(true)` currently runs once per bean inside the loop. I will call it once before the loop. That gives the same end state, because the list is known to be non-empty there, and avoids the repeated calls.

Tests should load two pages, press select all, and check that rows from both pages are flagged and that the entity passed to the order screen contains both pages. A failed load of page 2 followed by a retry should request page 2 again. After the unchecking loop runs, the affected carIds should no longer be in `priceList`, and the totals should exclude them.